The arithmetic and bitwise helpers in PrimitiveType label their operands backwards: the receiver's value sits in a variable called "right" and the argument's value in one called "left", so expressions read as right / left even though they compute this / other. Temporaries holding narrowed results have unhelpful names like otherType and my2Type, and a row label in the conversion table reads "fltb". Anyone checking operand order for division or remainder has to untangle this first. Please make the names match what they hold, with no change in behaviour.

Right now add, multiply, divide and remainder each load number() from the receiver into rightVal and other.number() into leftVal. They then compute rightVal op leftVal. So the result is correct: the receiver is the left operand of the expression. But the names say the opposite. The bitwise method does the same with its long values and with the boolean pair. When I read divide, I have to stop and convince myself that "rightVal / leftVal" really means this / other and is not reversed. That is a trap for whoever edits these methods next, because division and remainder are not commutative.

The cause is just naming. The fix is to swap which variable each value goes into: leftVal takes number() and rightVal takes other.number(). Then every expression is written leftVal op rightVal. The operator, the operand order and the type-selection branches for Double, Float, Long and Integer all stay exactly as they are. Only the labels change.

I could instead keep the assignments and flip each expression to leftVal op rightVal. That would reverse the order and change what divide and remainder return, so it is wrong. I could also drop the variables and call number() inline. But the shift methods already use leftVal for the receiver and rightVal for the shift count, so the other methods should match that style. leftVal and rightVal are probably declared once near the top of each method with the same type, so swapping which value goes into which should compile without touching those declarations. I will confirm that when I edit.

While I am here, I will rename the narrowed temporaries. In the bitwise method, leftshift and rightshift it is otherType, and in bitwiseComplement it is my2Type. Each holds the Long result converted back by convertTo(larger(...)), and a null there still throws, so I will call it narrowed in all four places. The "fltb" row label in the widening table becomes "flt", lined up with the other labels. It is a comment, and the table's boolean values do not change.

The edge cases are about keeping behaviour the same. Integer and long division by zero must still throw in the same place, and now reads as leftVal / rightVal. Remainder keeps Java's rule that the sign follows the dividend, and the dividend is still the receiver. Float and double division by zero still give infinity or NaN as before. For booleans, &, | and ^ are commutative, so swapping the names there only helps readability. The isDecimal guard and the narrowing through larger(other) do not change. Nothing outside these methods should need edits, since no signatures change.

A test should fix operand order for the non-commutative operations so this relabelling, or any later one, cannot quietly reverse them. Dividing an int 7 by an int 2 should give integer 3, not 0. Remainder of 7 by 2 should give 1, and of -7 by 2 should give -1. The double and long paths should be covered the same way, and a mixed int and double pair should still produce a Double. For the bitwise path, an int and a long combined with and, or and xor should produce the expected value, narrowed to the larger type. Boolean xor should also be checked.